The message editing screen works, but its helper names hide what the code does, and that makes it hard to maintain. The method that turns a timestamp into the label text is named as if it sets the current time, but it sets nothing. The 12-hour formatter field has a misspelled name. The two methods that add padding to the bubble text have generic "update value" names. The time helper also builds a calendar that it never uses. I want names that say what each piece does, with the dead work removed, and every label and bubble must look exactly as it does now.

At the moment, every visible time label on this screen is filled through `setCurrentTime(long)`. It builds a `Calendar`, sets its time from the milliseconds, then ignores it and returns `toadyTime.format(milliSeconds).toLowerCase()`. `toadyTime` is the `h:mm a` `SimpleDateFormat` field. Bubble text padding is done by `updateValueSend` and `updateValueReceive`. Each one appends a space, the spacing resources and `extraSpaces` single spaces to whatever the bubble already shows. The receive variant also writes the hint and padding into `tvGroupMemberNameReceive`.

The problem is only that these names mislead. `setCurrentTime` reads like a mutator, but it is a pure formatter. It is called with the stored message date, with `currentTime` after a sender switch, and from the time picker callback, so "current" is not even accurate. `toadyTime` looks like a typo, probably for "today". `updateValue*` does not say which value changes or how. The doc and inline comments also repeat these names, so every comment that says "setCurrentTime lowercases the output" or "the updateValue helpers add padding" passes the confusion on.

I plan a plain rename: `formatTime`, `timeOfDay`, `padSentMessageText` and `padReceivedMessageText`. I keep every signature as it is, including the `time24` and `location` parameters, even though the callers always pass the same values for them. Folding those parameters in would change behaviour-bearing code paths. That belongs in its own change, and it is not needed to fix the naming. Inside the formatter I drop the unused `Calendar` construction. It has no effect on the result, because `format` gets the raw `long` and never sees the calendar. The `Calendar` import has to stay, because the time picker callback still uses a `Calendar` to zero the seconds and milliseconds and to read the hour and minute.

I have to update every call site together. That means the text watcher, the initial load for the text, image, video and sticker branches, the star toggle listener, the Me/Other radio handling for each message type, and the time picker dialog. The comments need the same care. The field doc, the comments in the text watcher and star listener that explain why bubbles are reset before padding, the receive method's doc and its inline note, and the comment in the receiver radio branch all name the old identifiers. They should name the new ones, so the explanations stay true.

The scope is worth checking. The two padding methods and the formatter are private, so nothing outside the class can call them. The formatter field has no access modifier, though. That makes it package-visible, so I still need to search the package for other uses of `toadyTime` before I rename it. The same-package search is the only place the rename could break the build.

Behaviour must stay byte-for-byte the same. A test should pin `formatTime` for a fixed epoch value in an English locale. For example, 14:05 should come out as a lowercase `2:05 pm`, so the lowercasing is covered. It should also check that padding a bubble that has been reset to raw editor text gives the same string as before. Toggling the star twice, or typing repeatedly, must not make the padding grow, because each caller still resets the text before it calls the padding method.